On the Home screen, and in Recent and search results, a file row's three-dot menu does nothing. Picking Details, Share or Delete from that menu has no effect, although the same menu works in the regular file list. Users should be able to open a file's options sheet and share it straight from any of these lists. Details and Delete should open the options sheet for that file, and Share should send the file like it does elsewhere. Tests should cover the Home and search rows.

In FileAdapter the popup menu handler forwards each item to `listener`: `onShareClick`, `onDeleteClick` and `onDetailClick` are called with the row's position. When a list builds the adapter without a row listener, which is probably the case for Home, Recent and search, the safe call `listener?.…` turns every one of those items into a silent no-op. These lists do pass a `fileInterface`, and it already knows how to show a file's options sheet through `fileDots(file)`.

The smallest fix is to keep the listener path for lists that have one and fall back when it is null. Share falls back to `shareFile(context, file.path)` from app.rename. Detail and delete fall back to `fileInterface.fileDots(file)`, so they open the options sheet, where deleting already asks for confirmation. I would rather not have every caller supply a full row listener just to get this behaviour. I apply this to both menu variants, `option_share`/`option_delete` and `share`/`detail`/`delete`. The `?:` only fires when the listener is null, so lists that have a listener behave as before, as long as their callbacks return non-null. That needs a look.

For tests, FileListTest's `menu` helper should take a RecyclerView and become public, along with `row`, so other test classes can use it. Existing callers then pass `list.binding.rv`. `rows` has to tolerate ad rows that have no name view. In FileAdapterTest, with one file on Home, position 1 is probably the file row, since type 1 sits at 0. Details should open a dialog whose name reads "f1", and share should start a chooser whose stream Uri ends in "f1.pdf". SearchRecentTest should check the same Details behaviour on search rows.